The stats storage code, and a few related spots in the SDK, are full of bare numbers that mean nothing at a glance. Every SharedPreferences lookup for "ABZ-stats" passes a literal 0 as the mode. The stats-expiry check compares against a raw 86400000, so its comment has to explain the figure. The config error path tests for a raw 403, and file writes pass a bare 0 as well. Please make these read as the platform concepts they stand for, with no change to behaviour or to the data already stored on devices.

In StatsStore, every method that touches preferences calls getSharedPreferences("ABZ-stats", 0). That covers getStoredAdId, setAdId, recordImpression, the cached counter read, hasRecordedStart, resetCounters, isStatsExpired, updateTrackingFlag, updatePublisherKey, resetStats, rollOverDay and clearYesterdayCounts. The 0 is the private mode flag, but nothing in the call says so. isStatsExpired reads "aif" and treats the stats as expired in three cases: the value is -1, it is more than 86400000 ms old, or it lies in the future. The comment there exists mainly to decode that number.

My plan is to swap each literal for the named constant with the same value. The mode argument becomes Context.MODE_PRIVATE, which is 0, so every call opens the same file with the same flags. Values written by earlier builds stay readable. The one-day threshold becomes DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. That adds an import of android.text.format.DateUtils and lets me shorten the comment so it no longer spells out the milliseconds. The comparison stays strictly greater-than. The -1L sentinel and the future-timestamp check stay exactly as they are.

I considered going further and pulling "ABZ-stats" into a constant, or adding a private helper that returns the preferences. The file name string is repeated in every one of these calls and would clearly benefit. I'm holding back on that for now. This task is about naming magic numbers, and a helper would touch every call site's structure rather than just its arguments. Keeping the edit to argument-level replacements keeps the review trivial. I also leave the preference keys ("ai", "aif", "todi_", "toti_", "tm" and the rest) alone. Renaming them would change what is on disk.

The same cleanup belongs in the neighbouring files. In ConfigManager, openFileOutput("ABZ-cfg.abz", 0) gets Context.MODE_PRIVATE. The statusCode == 403 branch that maps to INVALID_PUBLISHER_KEY becomes HttpURLConnection.HTTP_FORBIDDEN, which needs a java.net.HttpURLConnection import. AdImageStore.saveAdImage also passes 0 to openFileOutput and gets the same treatment. Other places may use these literals too, so I still want a quick search for remaining getSharedPreferences(…, 0), openFileOutput(…, 0) and bare HTTP status codes.

There are a couple of details to watch. In isStatsExpired, value is a boxed Long compared with == against -1L. That unboxes, so it works, and I'm not changing it. DAY_IN_MILLIS is already a long, so the subtraction and comparison keep their long arithmetic with no widening surprises. The -1 status in ConfigManager that maps to NO_NETWORK_AVAILABLE is an app-level sentinel, not an HTTP code. It has no platform constant, so it stays a literal.

Since behaviour should not move at all, tests should pin down the existing semantics rather than anything new. For isStatsExpired, I'd cover four cases: no "aif" stored means expired; a timestamp exactly one day old is not expired, because the comparison is strict; a timestamp a millisecond past a day is expired; and a future timestamp is expired. For the preferences, a value written through one accessor such as setAdId should still come back through getStoredAdId and hasRecordedStart. For ConfigManager, a 403 status should still yield INVALID_PUBLISHER_KEY.